HistoryMapErrorObserver and its sibling observers implement an unclear single-letter interface, c.n.q, with a callback named a. That makes them hard to read and maintain. They should plainly be standard AndroidX LiveData observers, so their role and callback are obvious at a glance.

Right now HistoryMapErrorObserver holds a DeviceHistoryMapDialogFragment. It implements c.n.q, and its a(Object) method casts the value to a String and shows a Toast on the fragment. The names c.n.q and a are unclear. Anyone reading it has to guess that this is the lifecycle observer contract. I am not inventing an equivalent interface or adding a wrapper. I will have the class implement androidx.lifecycle.Observer and rename the callback to onChanged, so the type and method are the real ones. The body stays untouched, and the String cast and Toast logic stay the same.

This only holds if the project resolves androidx.lifecycle.Observer and the LiveData calls accept it. That probably means the registration sites and the other observers need the same treatment. The history list, history error and loading, location error, command progress and login observers are being converted alongside this one. A test should check that posting an error string to the observed LiveData still calls onChanged and raises the Toast.